The cloud content updater, which fetches the version manifest, downloads and decrypts the question export, and keeps local images in step with the remote bucket, is hard to read and maintain. Its logging and file reading go through calls with unclear names, and it reads user metadata through a name that does not match what the rest of the app now uses. I want it to log through the project's usual logging library, read downloaded files through a clearly named file-reading call, and use the app's current user app metadata accessor. Download, sync and version-recording behaviour must not change.

Right now the updater logs with calls like `a.a.a.a("Remote Path: $remotePath")` and reads downloaded files with `com.commit451.f.a.a(file)`. Both names are unclear: nothing at the call site says these are a debug log and a "read file into a string" helper. The same is true of `App.instance.cyriRo.userMetadata!!`, which appears in all four places where the content version or score is written. The rest of the app is moving the same way. Other classes are switching to `timber.log.Timber` and to `App.instance`, so this class should match.

For logging I'll use `timber.log.Timber.d(...)` at every site: the remote manifest path, the export timing, the remote image count, and the per-image messages for new, modified, unchanged and obsolete files. Every one of these is plain progress output, so debug level fits. Each message string stays exactly as it is, so anyone watching the log sees the same text. I'm writing the fully qualified name at each call instead of adding an import. The class currently qualifies these calls inline, and keeping that avoids touching its import block.

For file reading, both the manifest and the encrypted export go through `com.commit451.okyo.Okyo.readFileToString(file)`. The name says plainly that the whole file comes back as a string, which is what the code needs. The manifest string goes straight to Gson as a `VersionManifest`. The export string goes to `ExportDecryptor.decrypt` and then to Gson as an `ImportPayload`. I'm not changing the cache paths, the `waitForCompletion()` blocking download, or the overwrite-in-place use of `manifest.json` and `export.json` in `cacheDir`. I do still need to check that the Okyo dependency is on this module's classpath and that its default charset matches the current read. If it doesn't, the decrypt step could receive different bytes.

For metadata, every `userMetadata!!` becomes `userAppMetadata!!`. That covers setting `currentContentVersion` after storing questions, the score recalculation path, the main update path, and the 404 fallback. In the fallback a missing export on S3 records the latest question set version instead. The data store probably exposes the metadata under that name now, since the debug and exam screens are being moved to the current data-store names in the same pass. I'll confirm the property's type is the same metadata object that `ParseManager.pinObject("UserAppMetadata", ...)` and `ScoreCalculator.calculateScore` expect. The non-null assertion stays, so a missing metadata object throws exactly as it does now.

The behaviour that needs care is all unchanged logic. A local image is downloaded again only when `lastModifiedDate.before(remoteFileSummary.lastModified)`, so equal timestamps still count as up to date. Local files whose names are absent from the remote listing are still deleted. The 404 check on `AmazonS3Exception` still runs before any local data is touched. None of that is affected, and I'm not restructuring any of it here.

A test should check that this is a pure rename. For a fixture manifest file, the manifest fetch should give the same `VersionManifest`. For a known encrypted fixture, the export fetch should give the same decrypted `ImportPayload`. The image sync should download, skip or delete the same files for a given pair of local and remote listings, including the equal-timestamp case. After an update, and after the 404 fallback, the metadata pinned as "UserAppMetadata" should carry the expected `currentContentVersion`. Compiling the module does not prove that the remaining callers of `userMetadata` elsewhere have been updated.